Server errors reach screens under different error classes in different places: ApiError here, ApiException elsewhere. So checks such as "email already in use" or "order not redeemable" can miss the error they look for. Order errors should surface as the single server-error type that the other screens already test for.

OrderRepository builds an ApiError("ORDER_NOT_REDEEMABLE", null, null) when an order can't be redeemed. In the not-collected call it rethrows ApiError.fromThrowable(th) ?: th, so callers get the server's error when there is one and the original throwable otherwise. Meanwhile ExceptionMapper already carries the server code, parses the {"errors":[{"code":...}]} body through its own fromThrowable, and is what JoinNavHostFragment now checks with `is`. Keeping ApiError alongside it means an observer checking for one type silently ignores the other. I switch the import and both uses to ExceptionMapper and keep the fallback to the raw throwable. I also update the comment so it names the right type.

The one catch is the status. The redeemable case has no HTTP status, so it passes null, and ExceptionMapper's status currently takes a non-null Int. It has to become Int?. Any code that reads status as non-null probably needs a look after that. A test should pin down two things: a non-redeemable order returns an error of type ExceptionMapper with code ORDER_NOT_REDEEMABLE and a null status, and a non-HTTP failure in the not-collected call is rethrown unchanged.